In the care contacts multi-choice screen, two button fields have names that are confusing and easy to mix up. The Button that opens the surname picker has a truncated name, and the ImageButton inside the surname popup that clears the surname filter has the name one would expect for the picker button. Anyone reading the click handling or the popup sizing code can mistake one for the other. Please give both fields names that say what each button is and does. Behaviour, layout and resource IDs must not change.

The activity holds two surname-related buttons. One is the Button bound to R.id.care_surnames, stored in mSurNamesBu. It gets the shared mCareClickListener and its width sets the popup width: the popup is 100 pixels wider than this button. The other is the ImageButton bound to R.id.surname_delete inside the popup canvas, stored in mSurNameButton and also wired to mCareClickListener. So the field called "button" is really the delete control, while the real surname button has the clipped suffix "Bu". The two names differ only slightly, and both feed the same listener. That makes the click dispatch and the popup code easy to misread.

I want to rename only these fields and change no logic. mSurNamesBu becomes mSurNamesButton, which matches the view it holds. mSurNameButton becomes mSurNameDelete, which matches its resource ID, surname_delete, and its role. I could rename only the truncated one, but then mSurNamesButton and mSurNameButton would sit next to each other and differ by one letter, which is worse than now. Renaming the ImageButton after its delete role keeps the two clearly apart. I keep the layout IDs and view types as they are, so no XML changes.

Each field has to be updated everywhere it appears in the file. That includes the declarations, the findViewById assignments and setOnClickListener calls in onCreate and in the popup setup, and the width calculation that reads mSurNamesButton.getWidth(). The shared CareClickListener probably tells the views apart by view ID, not by field, but I need to check. If it compares against the fields, those comparisons must use the new names too. Otherwise the build fails, or worse, an old name matches a different field. I also need to search the rest of the class for any other use of either old name.

Since behaviour should stay the same, a test only needs to confirm that nothing regressed. Tapping the surname button still opens the popup 100 pixels wider than that button. Tapping the delete button in the popup still clears the filter, and the popup still stays open until the surname button is tapped again. A clean compile with no leftover references to the old names is the main check.